The transition helper on the renderer that fades the overlay in from transparent to opaque and then switches game state is called `prepareHsalf`. The name is unclear and says nothing about what the method does, even though its doc comment calls it the reverse of `prepareFlash`. Every menu, shop, game-over and back-key transition in the input handler calls it. Please rename it to something that describes the behaviour, so readers of the input code can tell what each transition does. Behaviour, colours, durations and target states must stay exactly as they are.

In the input handler, every screen-to-screen transition goes through `renderer.prepareHsalf(255, 255, 255, 0.3f, <state>)` and then plays `AssetLoader.transitionsound`. That covers the back key on GAMEOVER and SHOP (both go to MENU). It also covers the touch-up handlers: menu and replay on GAMEOVER, play and shop on MENU, and play and menu on SHOP. The renderer's doc comment says the method is the reverse of `prepareFlash`: it sets `transitionColor`, starts `alpha` at 0, fades the overlay to opaque, and switches state once the screen is fully covered. The name `prepareHsalf` hides all of this. What it was meant to convey is unclear, and a reader of the input code has to open the renderer to learn what a transition looks like.

The need is purely readability. The doc comment already gives the right name by defining the method as the counterpart of `prepareFlash`, so `prepareReverseFlash` follows it and pairs the two in the API. I considered adding a forwarding method under the new name and keeping the old one. I reject that because the method is an internal helper, and leaving two names for one behaviour would keep the confusion alive.

Other changes follow from this. The declaration in the renderer changes name only. Its parameters (r, g, b, duration, state), its body and its doc comment stay untouched. In the input handler I update all eight call sites to the new name. I leave every argument as it is: white at 255/255/255, the 0.3f duration, and each target state. The transition sound calls next to them also stay. I do not touch the PAUSE back-key branch, which unpauses and clears both steering flags, or the MENU branch that exits the app, because neither uses the helper.

Other classes may also call the old name, perhaps screens or the renderer itself. A project-wide search for `prepareHsalf` is needed before I finish, because any leftover caller would break compilation. Since this is a straight rename, the compiler will flag every missed reference. Nothing about reflection or string lookup of the method name is suggested here, but that still needs a quick look.

No behaviour changes, so a test has to pin down that transitions still work as before. Triggering a GAMEOVER back key, or a tap on each GAMEOVER, MENU and SHOP button, should still start the white 0.3-second fade-in and end in the same target state as today. The transition sound should still play once per action. A clean build with no remaining references to the old name is the main check.